The Robolectric health-screen test classes leave screens opened by one test still open when the next test runs, so later tests can see leftover state. Each test should start clean, which keeps the suite reliable and independent of test order.

Today AppointmentPreviewFragmentTest and its sibling classes (DoctorsDetailsFragmentTest, TMHomeFragmentTest, MyAppointmentsFragmentTest, TMPaymentActivityTest and others) launch MainHealthActivity or other health screens inside each test. Nothing closes them afterwards. Whatever a test opens probably stays alive into the next test in the same class, so fragments or sheets can bleed across tests. I want one shared teardown rather than cleanup code written separately in each test. So I'm adding a small @After method, closeScreens, to every class, and it calls a central helper, HealthTestSupport.close(). That helper lives in com.rennevio.health and is not one of the files changing here. It needs a look to confirm it tracks every screen the tests open, including ones started through Robolectric directly, as in TMPaymentActivityTest.

I'm putting the same method in every health test class so no class gets missed. JUnit runs @After even when a test fails, which is what stops a failed test from polluting the next one. I'm using the fully qualified call so none of the files needs an extra import beyond org.junit.After. To check the fix, I'll run a class's tests together: each one should pass in isolation and should also pass in any order.